The video studio screen test's setup fails to read the material client's built-in address, so the fake material server can't start on the port the app actually calls. The setup should read the client instance's own stored address, not the companion's static one, so the templates, stickers and fonts get served.

In serve(), I take the DuffleApi from the Koin GlobalContext, get its Duffle, and read the field named "baseUrl" with ReflectionHelpers.getField. From that address I take the port and start DuffleServer on it, falling back to 0 when there is no client. The trouble is that Duffle has two fields with that name. The companion keeps a static baseUrl, which is the address the next build will use. The instance keeps its own copy, and Kotlin compiles that one as baseUrl$1. A lookup by the exact name probably finds the static field, or misses the instance one, so I get the wrong port.

I can't hard-code "baseUrl$1", because the suffix is just how the compiler names it. So I'll search Duffle's declaredFields for the single field whose name starts with "baseUrl" and that is not static. Then I make it accessible and read it from the instance. Using single() makes setup fail loudly if that shape ever changes, instead of quietly serving on the wrong port. I'll add a short comment explaining the two fields. Nothing else needs to change. The test should confirm that requests from an already-built client reach the server.